The benefits screen currently fires its page-view analytics event on every recomposition, so one visit to the Infiniti welcome page can be logged many times and the numbers are inflated. It also writes the subscription status preference again on every recomposition, and it crashes if the product list arrives empty. The screen should report exactly one page view per visit, update the stored subscription status only when that state actually changes, and show nothing instead of crashing when there is no product.

In BenefitsView, the call to AnalyticsManager.sendPageViewedEvents sits directly in the composable body, so it runs on every composition. The same goes for viewModel.setPrefInfinitiStatus, which is called with the uppercased data?.subscriptionInfo?.state each time the function recomposes. The first product is fetched with get(0), which throws on an empty, non-null productDetails list. The timer is held in remember/mutableStateOf, yet nothing here changes it, and logo and persuasionBanner are reassigned during composition anyway.

Side effects belong in effect handlers. I am wrapping the page-view call in LaunchedEffect(Unit) so it fires once when the screen enters composition. The preference write goes in a LaunchedEffect keyed on data?.subscriptionInfo?.state, so it reruns only when that state changes. That is better than keying on Unit, because new data carrying a different state still gets stored. I considered putting this inside the view model's init, but the state arrives as a composable parameter, so keying an effect on it is simpler. I replace get(0) with firstOrNull(), so an empty list gives a null infinitiObj, and the existing null-safe accesses handle that. I also turn timer into a plain local, since remembering it does nothing here. The "null" string produced by toString() on a missing logo or banner stays as it is for now.

A test should pin down that recomposing BenefitsView, for example by changing unrelated state, triggers sendPageViewedEvents exactly once. It should check that setPrefInfinitiStatus runs again only when the subscription state changes, and that an empty productDetails list renders without throwing.